Two things misbehave. Setting "reconnect" to 0 does not put the connection into the same request-driven waiting state as -1. Running the console (GarvoNo.Konsole, e.g. with "silent") does not exit cleanly when its input ends. Both should behave predictably, and tests should cover them.

With "reconnect" set to 0, reset_timer(true) should leave con.waiter at -1, the way -1 does, so uploads only happen on demand. It probably does not today: 0 is likely treated as a plain interval and schedules a reconnect. I need to check how reset_timer maps the property. The simplest fix is to treat values up to 0 alike rather than special-case 0 elsewhere. I can extend the existing upload test: after the manual start_connect, switch to 0, call reset_timer(true) and assert waiter == -1.

The console probably keeps reading once stdin is closed, for example by looping on a null readLine. It may also exit with a non-zero status. It should stop at end of input and return 0. Testing it in-process is awkward because it reads System.in and may call System.exit. So I start a separate JVM with the same java.home and class path, passing "silent". I close its stdin, then assert it finishes within 30 seconds with exit value 0. destroyForcibly in a finally block keeps a hanging run from leaving a stray process behind.